The ad listener for the exit dialog uses meaningless parameter names (linearLayout, linearLayout2, i), so readers cannot tell which layout is which or what the callback's int means. Rename them to say what they hold, with no change in behaviour.

AdVisibilityListener takes the exit dialog and two LinearLayouts named linearLayout and linearLayout2, then stores them in the fields mainLayout and appIconLayout. onAdFailedToLoad receives an int called i and passes it to super. The only way to tell which layout is which is to trace the assignments. The int is the ad error code, and its name gives no hint of that. The fix is to give the constructor parameters the same names as the fields they fill, using this.mainLayout and this.appIconLayout to tell the two apart, and to rename i to errorCode.

I keep the field names and the constructor signature's types and order, so callers do not change. The failure path still hides mainLayout with GONE and shows appIconLayout. Other listeners in the project get the same treatment at the same time. That is a pure rename, so a test only needs to confirm that the ad-failure path still toggles the two layouts as before.